Every screen test in the app builds its own helpers for the same jobs. Each has its own way to find the screen the main window currently shows, to check whether some text is on screen, and to reach the menu of a list's multiple-choice action mode. Opening a screen from the menu is written twice, once by string resource and once by title, and the two copies drift apart. Tapping in a dialog also fails when the dialog only appears after a background request. Tests should share one consistent, reliable set of these steps.

The shared helper file has two ways to open a screen. The reified `openScreen(titleResId)` builds MainActivity and picks the menu item whose title's string form matches. It idles the main looper once and returns `childFragmentManager.fragments.single()` of the nav host. Further down, `openScreen(title: String)` repeats the same start-up. It compares `it.title == title` directly, which probably misses an item whose title is not a plain String. It waits with `idleUntil { true }` and returns the activity instead of the screen. Meanwhile the AWS credentials test, the WebAuthn key test and the snippet package editor test keep private or inline copies of "current screen", "shows text" and the `mChoiceActionMode` reflection. The AWS test also has its own `view`, `navHost`, `destination` and `waitUntil`.

I'll keep one body. The title-taking `openScreen` becomes the real implementation, compares titles with `toString()`, and returns the activity. The resource variant becomes a thin wrapper that resolves the string through `RuntimeEnvironment.getApplication()` and casts the screen it gets. The resource variant now finds that screen through a public `FragmentActivity.currentScreen()` that reads the nav host's `primaryNavigationFragment`, and callers of the title variant use it the same way. That is what the WebAuthn and snippet tests already use, and it means the right fragment. `fragments.single()` breaks as soon as the child manager holds more than one fragment, so I'd rather not keep it. Putting the receiver on FragmentActivity instead of MainActivity lets `snippets.requireActivity()` use it too. The reified variant now waits with `idleUntil { true }` instead of a single `idleMainLooper()`; I expect that to be no weaker, but it is worth watching whether any test that used the resource form relied on the exact old timing.

For text, I'll add `Activity.showsText`, built on the existing `View.findText` over the decor view. The WebAuthn test's private `shows` required `isShown` on every view it walked. I still need to look at whether `findText` checks visibility the same way. If not, assertions about error messages could pass on hidden views. The action-mode reflection moves into `ListView.actionMenu()` unchanged, so the snippet test stops importing ActionMode and ReflectionHelpers itself.

`tapInDialog` currently grabs `ShadowDialog.getLatestDialog()` at once and force-unwraps the found view. When the dialog is raised after a request finishes elsewhere, the tap happens too early and crashes with a null. I'll poll with `idleUntil` until the latest dialog exists and holds a view reading the text. That means the whole chain must be null-safe, because no dialog may exist yet. It then clicks and idles as before. If the text never shows, `idleUntil`'s own limit should end the wait rather than hanging the test; I want to confirm that is how it behaves when the time runs out.

The other tests then drop their duplicates. The AWS test uses `openScreen("AWS credentials")`, `click`, `currentScreen() is S3BucketsListScreen` and `Navigation.findNavController`. The WebAuthn test uses `showsText`, and the snippet test uses `actionMenu` and `currentScreen`. The proof is that those tests still pass unchanged in intent. The buckets screen must be reached twice and list "logs" and "photos". The WebAuthn error texts must still be found. The snippet editor must still open from the action menu with "Deploy" filled in.